Date arithmetic across the time tracking and reporting code uses bare integer field numbers such as 5, 2, 12 and 1 when calling DateTime.set, add and get. A reader has to know or look up which calendar field each number means, and comments are needed to explain them. The calls should say plainly which field they change, with the same behavior, so the code is easier to read and review.

In the colorization logic the code builds the range from the first day of the month up to the day before, then the last day of the month, by calling startTime.set(5, 1), endTime.add(5, -1) and endTime.add(2, 1). When it trims a period to the hours above the requirement, it calls start.add(12, minutes). DateTime probably passes these through to java.util.Calendar, where 5 is DAY_OF_MONTH, 2 is MONTH and 12 is MINUTE. Nothing is broken, but the magic numbers hide intent, and one wrong digit would silently shift dates. I'll import java.util.Calendar and use the named constants. Their values are the same integers, so behavior cannot change. I won't add local constants or a wrapper, because the JDK names are already the standard vocabulary.

The same pattern appears in the other places that do date math: the view starter's default begin and end, the holiday report's year range, its month switch and year lookup, contract splitting, and the periodic item and cost loops. These should all get the same treatment so they stay consistent. Where 6 means a day step I'll use DAY_OF_YEAR, not DAY_OF_MONTH, to keep the exact field. For tests, pin down the month-range computation: a day in March should give 1 to 31 March, the first of the month should give an empty earlier range, and February in a leap year should end on the 29th. The minute offset on the trimmed period should match hours × 60.